Fragments built on BaseFragment keep casting viewModel to their own view model class, for example ((BillInfoViewModel) viewModel).qtyUnitName, before touching its fields. The casts are noisy and easy to get wrong. Subclasses should be able to use viewModel directly as their own view model type.

In BillInfoFragment, both the initial setup and the unit switch method set qtyUnitName through a cast, ((BillInfoViewModel) viewModel). The class already declares BaseFragment<OcrInputBillBinding, BillInfo…> with the view model type as a generic argument. So the casts mean the base class probably still exposes viewModel as a plain base view model type rather than the type parameter. TitleListFragment, SettingsFragment and FileContractListFragment follow the same pattern. I want to fix this once in BaseFragment by declaring viewModel with its view model type parameter. I prefer that over adding a typed getter in each fragment, because that would only move the cast somewhere else.

After that, every call site can use viewModel directly. That includes qtyUnitName.set in both the unit == 1 branch and the kg branch of BillInfoFragment. Other fragments beyond these four probably cast too and need the same cleanup. Whatever creates the view model in BaseFragment needs a look, so that it still assigns a value of the declared type. The behaviour should stay the same: a test can check that switching units still updates qtyUnitName to goods_qty_switch or goods_qty_switch_kg, and the project should compile with no casts left.